Several screens refer to the Fresco image scale type and to Lottie animation controls through short names whose meaning is unclear, such as `p.b_2.g_2`, `ScaleType.g` and `d()`/`a()`. These names probably do not match the public API of the libraries the project depends on. This makes the code hard to read and likely to break. Banner images should keep filling their area with a centre crop, and the plane animation should keep playing and stopping as before, using the libraries' real, named API.

In AirTicketHomeActivity the banner's default image scale type is set in two places: once in the callback that fills `mBanner` with `adBanners`, and once in the initial header setup next to `setAutoPlay` and `setShowIndicator`. Both pass `p.b_2.g_2`, where `p` is imported from `com.facebook.drawee.drawable`. In the animator listener around the city swap, the start callback makes `mStartAnimv` and `mEndAnimv` visible and then calls `mAnimPlaneTv.d()`. The end callback reverses `endAnimator`, calls `refreshDisplay()` and then calls `mAnimPlaneTv.a()`. None of these names says what it does, and they probably do not resolve against Fresco's and Lottie's public classes.

From the context, the banner needs a centre crop, so I'll use `ScalingUtils.ScaleType.CENTER_CROP` and import `ScalingUtils` in place of `p`. The plane animation clearly plays when the swap starts and stops when it ends, so `d()` becomes `playAnimation()` and `a()` becomes `cancelAnimation()`. I choose `cancelAnimation` rather than `pauseAnimation` because the end handler resets the layout and hides the transient state, and a later swap should start cleanly. I should still check that this matches how it behaves today. Mapping `g_2` to centre crop is an inference, so I'll confirm it visually on the banner.

The same pattern appears in many other places, including the video and live pager adapters, the hotel dialog, the car and travel activities, and the home adapter's Lottie calls. Some of them use `ScaleType.g` or `ScaleType.g_2` instead, and all need the same renaming. A check should confirm that the project builds, that the banners render centre-cropped, and that the plane animation runs during a swap and stops after it.